The app's hand-rolled HttpURLConnection calls always go to the server hard-coded in their URLs. Pointing the app at a different backend, such as a local test server, only redirects some traffic. The refund screen should follow the same server setting as everything else. Its customer lookup also reads the customer id from the wrong argument when two are passed.

In RefundAmountActivity, the AsyncTasks build their connection with new URL(json_url). That sends them straight to whatever host is written into json_url, so any app-wide server override skips them. I'm routing them through Vconnection.url, which keeps the URL as written when no server is set or when "/mob4.0/" isn't in the path. Otherwise it swaps in the configured server from that path on. Wrapping the URL at each call site is simpler than editing every json_url string. It also matches how the Volley queue rewrites through its UrlRewriter, and the same edit is going into the other activities.

The second task assigns both mob and custid from strings[0], which looks like a slip. I'll take strings[1] when there are two or more arguments and fall back to strings[0] otherwise, so single-argument callers keep working, as in CashReceiptActivity. A test should check that custid is picked correctly for one and for two arguments, and that URLs are unchanged while the server setting is unset.